Call sites across the codebase are cluttered with redundant casts on field reads, for example (ArrayList) marker.pendingBroadcasts, (Context) stub.context and (DownloaderClient) stub.client. The fields involved already carry concrete types, so the casts add noise, hide the real types from readers and can mask type mistakes the compiler would otherwise catch. The wanted outcome is that these reads use the fields' declared types directly wherever the declared type already fits, with no change at all in runtime behaviour, including which broadcasts are delivered, which progress updates are dropped, and how subscriptions are iterated.

In MultiTypeHandler, the broadcast path reads marker.pendingBroadcasts under the marker.receivers lock. It casts to ArrayList for size, toArray and clear, and returns early when the size is zero or less. It then walks each DataWeb's receivers, again through an ArrayList cast and a ReceiverRecord cast per element. It calls onReceive with casts to Context and Intent on appContext and intent. The AdsServiceBinder branch casts stub.client to DownloaderClient and stub.context to Context. The socket branch casts subscriptions to HashSet<SocketSubscription> before the enhanced for loop. As far as I can tell, these fields are already declared with those types, so the casts do nothing.

The fix is simply to drop the casts that match the declared type. I keep the ReceiverRecord cast on get(k). Keeping it suggests receivers is probably a raw ArrayList, so its elements come out as Object. I also keep the casts that do real work: the SocketConnection cast on iterator.next(), the AdsServiceBinder cast on target, and the Messenger and DownloadProgressInfo casts on getParcelable. Those narrow the type and cannot go. I could instead tighten generics, for example by declaring receivers as ArrayList<ReceiverRecord>, but that touches the declarations and widens the scope. This pass is only about removing no-op casts at use sites.

The edge cases are mostly about keeping behaviour the same. The size <= 0 early return stays, and so do the null-context guard in case 11 and the dead-record skip. The enhanced for over subscriptions compiles without the cast only if subscriptions is declared as HashSet<SocketSubscription> or a matching generic type. I need to confirm that, or the element type would become Object. The same check applies to appContext being a Context and intent being an Intent. Otherwise the onReceive call would fail to compile or resolve differently.

The same cleanup runs through the related classes: context fields on ContextHolder and WorkSpecDao, store.info, history.entries, queue.poll, tmpl.operations, permissionManager.listeners, the ConfigRegistry flag lists and builder.builder. Each of those needs its field declaration checked too. Since nothing observable changes, a clean compile is the main check. A behavioural test should still pin down a few things. A what-1 message with pending broadcasts delivers to live receivers only and clears the pending list. A progress message with a null context is dropped. A socket message is dispatched to every subscription.